The Epoxy model binding code calls unclearly named helpers, `com.google.common.base.e_2.l` and `e_2.U`, for the holder null check and for failing on an unset property. Readers can't tell what these calls do. Use the standard, clearly named Kotlin intrinsics instead, with the same behaviour on every bind.

In `bindHolder`, the subscription payment model checks `subscriptionHolder` with `e_2.l(subscriptionHolder, "holder")`. When `data` is null it calls `e_2.U("data")` and then `throw null`. Going by the arguments, `l` is a parameter null check and `U` reports an uninitialized property. The names hide that. The project already depends on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which say exactly what they do. I'll swap in those calls and add the `Intrinsics` import. The "holder" and "data" strings stay the same, and so does the trailing `throw null`, because the compiler still can't tell the call never returns.

I won't add a local helper or keep the Guava-path class as a wrapper. That would just move the unclear name somewhere else. The same swap is already made across the other models and `BaseViewHolder`, and any remaining `e_2` references still need a search. A test should confirm that binding with `data` unset throws with "data" in the message, and that a null holder is rejected.